Video chat messages carry an optional width and height, but the bubble cannot get an aspect ratio or a display size from them. Video messages should be sized from their reported dimensions in the same way as other sized messages, so video bubbles render at the right proportions.

ChatVideoMessageVo is a data class whose nullable width and height override ViewSizeProvider, and it has no class body. The chat bubble code now goes through ViewSizeProvider, imported under the SizeCalculateViewUseCase alias. So the provider probably has to supply an aspectRatio and a viewSize as well as the raw dimensions, and the video message must supply both. I make them getter-only properties in a class body rather than constructor parameters. That keeps them out of the data class's generated equals, copy and component functions, which should stay tied to the stored fields.

I could compute the ratio inline here with a width-over-height division. Instead I delegate both properties to the shared ViewSizes helpers, so video matches any other provider. The awkward cases are a null width or height and a zero height. The helper has to return a sane fallback for these, which still needs a look. A test should check that a video message with known dimensions returns the helper's ratio and size, and that null dimensions fall back without crashing.